After logging in from the account screen, the screen sometimes keeps showing the logged-out state. Going back to the account screen after the login flow should always show the stored user as it is now. That should hold however the login screen was closed, and even if saving the user has not finished yet.

Today `CoreUserViewModel.refresh()` swaps the mediator's source right away for a fresh `CoreUserRepository().getUser()`. A log-in's save probably runs on the disk executor from `CoreManager.getExecutors()`. If so, the re-read can run before that save lands and pick up the old, empty user. `AccountFragment` also only refreshes on `Activity.RESULT_OK` for the login request code, so a login screen that closes any other way leaves stale state. My fix is to post the refresh work through `diskIO()` first, so it queues behind anything already waiting there, such as the save. It then hops to `mainThread()` for the `removeSource`/`addSource` swap, since MediatorLiveData sources must change on the main thread. I prefer this over making the repository call itself blocking, because it keeps the LiveData contract unchanged.

In the fragment I drop the result-code check so every return from LOGIN refreshes. This only helps if the save really goes through that same disk executor and it runs tasks in order; I still need to check that. A test should pin down that a save queued before `refresh()` is visible in `user` after refresh. It should also confirm that the source swap runs on the main thread.